In the items gallery, deleting the last remaining attachment leaves the big image and comment area showing the deleted item, with nothing shown as selected. Single-item mode also reports the add button as deleted to the listener. The gallery should fall back to the add button cleanly, and only real attachments should be reported as deleted.

After a deletion, the branch that picks a neighbouring EEGalleryItem and calls selectItem only runs when another item is left. When none is left, nothing resets the view: currentSelectedItem still points at the removed item, and the big image and comment UI keep showing it. In that empty case I want to clear currentSelectedItem, select position 0 (the add button) with setSingleSelectionAndRebind(0, true), and push that item into bigImage and changeCommentUI. This matches how a real selection updates the UI. I am not routing it through selectItem, because that probably treats its argument as an attachment.

In removeOtherItemsForSingleItemMode, the removeAll predicate calls listener.onItemDeleteClick for every entry, including the type 0 add button. The listener then gets a bogus delete for it. I'll call the listener only when type != 0, and still use that same check as the predicate. Tests should check that deleting the only attachment leaves the add button selected and shown, and that single-item mode never fires a delete callback for the add button.